The order car details screen's orchestrator no longer fits the code around it. The shared base orchestrator is no longer parameterised by a navigator type, and the order-tracking use case probably now hands back a flow directly. The screen is also being given its own dependency wiring. The orchestrator needs to build against these, and its behaviour must not change: it tracks the screen view on start, hands over resources before any order arrives, and stops listening to order updates on stop.

Today OrderCarDetailsViewOrchestratorImpl extends BaseViewOrchestrator with a navigator type argument. In setup it converts the result of getOrderByIdUseCase.getOrderTracking(orderId, true) with asFlow() before collecting it into OrderFlowCollector. With the base class no longer generic, the type argument has to go. The navigation is still passed to the base constructor, so the base probably holds it as a plain value now. The use case probably returns a Flow already, so asFlow() is redundant or no longer resolves. I drop it, along with its import, and collect the flow directly. The re-collection behaviour stays the same: each emitted order can start new retailer and car-details loads.

The plain super.onStart() and super.onStop() calls become ambiguous, probably because the contract's orchestrator interface that this class also implements declares onStart and onStop with default bodies. Kotlin then requires a qualified super call. I qualify both with BaseViewOrchestrator so the base lifecycle still runs, rather than overriding the interface defaults some other way. I still need to check what those interface defaults do, in case they must be called too.

The order inside onStart stays as it is: analytics.trackScreenView, then presentable.setResources(resourceMapper), then the order collection. onStop still cancels setupJob. A test should pin down three things: resources are set before the first order is presented, onStop stops collection, and a later onStart subscribes again.